The search result fragment still targets the old fragment base and the older multitype adapter and click-listener types. The core module now has a generic BaseFragment that takes a view-model type, a shared multitype package, and property-style accessors for the layout id and status data. Other fragments, such as home, order list and the index screens, are being moved onto that API. Until search results moves too, it stays tied to the older types and probably will not build against the updated base. It should compile on the new base and behave as before.

Right now SearchResultFragment extends the non-generic BaseFragment and implements ItemClickListener from app.res.multitype. It builds its adapter from that package's MultiTypeAdapter and supplies its layout through getContentLayoutId(). It reads the view model's status LiveData through getStatusData(). The reworked core BaseFragment is generic, and going by the sibling fragments it exposes contentLayoutId as an abstract val instead of a method. The same move brings the adapter and listener in from com.renvozo.rensarix.core.widget.multitype, with BaseItemMultiClickListener taking the place of ItemClickListener.

I follow the same pattern used in HomeFragment, OrderListFragment and the index fragments. The fragment becomes BaseFragment<BaseViewModel>, and I keep the existing casts to SearchFragmentModel rather than parameterising on the concrete model. That matches the siblings and keeps the change mechanical. Both multitype imports move to the core package, and the listener interface changes. The layout override becomes a val with a getter that returns LayoutIds.ymyy_fragment_search. getStatusData() becomes the statusData property, because the base view model apparently exposes it that way now. HomeFragment still calls getSynthesisData() on its model, so I leave the model-specific getSearchResultList() and getIsNoData() calls alone. I also need an import for BaseViewModel.

There is one thing to check. BaseItemMultiClickListener may declare a different callback signature from ItemClickListener, so the existing click override needs a look to make sure it still overrides and is not left orphaned. The binders in CardTypeAdapter probably also need to come from the core multitype package for registration to type-check. Behaviour should not change. A test should show that the fragment inflates the search layout and fills the adapter list on results. It should also show that status and no-data changes still reach SearchStateObserver and RefreshStateObserver.